Link handling across the app is called inconsistently. Handlers such as the bottom-sheet and campaign link handlers call a free-standing click helper with the link as the first argument. They also hide the sheet through a visibility setter, not through its proper dismiss path. The aim is one consistent way to open a link and to close a sheet, so link behaviour is the same everywhere.

Today BottomSheetLinkHandler branches on `variant`. Variants 0, 1, 2, 4 and 6 hide the sheet and then open the link if there is one. Variants 3 and 7 hide the sheet only when the link is null, and otherwise open it. Variant 5 hides the sheet, opens any link, and then ends the process. An `item.link` branch opens the link when the url is null or does not contain "pay_ebill". Every open goes through `handleLinkClick(link, navController, uriHandler, context, …)`, and every hide goes through `setSheetVisible(false)` on the `BottomSheetStateHandler` cast. Other call sites are moving to the receiver form `link.handleLinkClick(...)`, imported from the ui_utils package, so this file has to follow them. I'll also switch the hide calls to `dismissBottomSheet(false)`, so a close goes through the state handler's dismiss route, not just a visibility flip.

The branch logic stays the same: the same variants dismiss, and the null-link early return and null checks remain. The receiver form only works with a non-null link. Each call here already sits after a null check or inside `let`, so no new null handling is needed. I still need to check that `dismissBottomSheet` exists on `BottomSheetStateHandler`, and what its boolean argument means. Tests should check, per variant, whether the sheet is dismissed and whether a link is opened.